The comment above the geolocation check in the fingerprint enrolment task wraps unevenly, breaking a sentence onto a short stray line. It should read as one evenly wrapped explanation so readers can follow how coordinates are handled. Behaviour must stay exactly the same.

The code only adds a GeoLocationDetail block when StringUtils2.isEmpty reports that neither latitude nor longitude from GeoLocation is empty, and when Float.parseFloat of each is not equal to 0.0. Because the check uses &&, either coordinate being zero drops the whole block. The comment says the same: a zero omits the block, 0.7 is kept, and a non-numeric value throws, is caught in submitEnrollment, and leads to the failure callback. The wording is right. Only the wrapping is off, with "and leads to the failure callback." pushed onto its own line for no reason.

I will just reflow the comment so its lines fill evenly. I am leaving the wording and the condition alone, since rewording or touching the parsing is outside this tidy-up. The note about submitEnrollment catching the exception comes from the comment, not from code here, so it is probably worth checking that it still holds. Nothing executable changes, so no new test is needed, and existing enrolment tests should pass as they are.